The login and password view bindings do not compile. Every child lookup in ActivityPasswordLoginBinding, and in the sibling bindings for phone-number login, the half-panel login and password setup, refers to view ids through R.ViewIds. The resource class exposes view ids as R.id, so the build fails on each of these references. The login, password login, half-panel and password-set screens should build and inflate again. Each binding must still find the same child views, in the same order, and fail in the same way when a required view is missing.

Today ActivityPasswordLoginBinding.bind sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block at the first null. In this class the ids are find_password_view, ok_btn, phone_number_view, phone_symbol_tv, protocol_check_view, protocol_view, pwd_view and top_view. The root is cast to SlideLinearLayout before top_view is looked up. The cause is only the qualifier: every one of these ids is read from R.ViewIds rather than R.id. Binding code resolves view ids against R.id, and I don't believe any R.ViewIds nested class exists. I still need to confirm that before I rely on it.

I considered adding an alias class named ViewIds. That would keep a second naming scheme alive, and it would drift from R.id whenever the layouts change. Pointing each reference at R.id is the smaller fix and matches what the binding consumers expect. I leave the lookup order, the variable types, the SlideLinearLayout cast and the break-on-null flow untouched, so the missing-view error still reports the first absent id. A root of the wrong type still throws ClassCastException before top_view is checked. The same rename goes into ActivityPhoneNumberLoginBinding, ActivityPhoneNumberLoginHalfPanelBinding and ActivityPasswordSetBinding, and probably into any other binding that still uses R.ViewIds. A project-wide search should find those.

A test should inflate each layout and check that bind returns non-null fields for every view. It should also check that a layout missing one required child makes bind fail with an error naming that child's resource name, which pins the id-to-name mapping through R.id.